The CMake coverage providers carry needless indirection. In the gcov data-file provider, the coverage path gets copied into a throwaway local before the host path is resolved. Nearby tool providers wrap their bodies in `configuration.let { config -> ... }` for no reason. This makes simple code harder to read. Clean it up without changing what the providers do.

In `CMakeGCovCoverageDataFileProvider`, both the existence check and `deleteCoverageData` take the nullable result of `getLocalCoverageDataPath` and null-check it. They then copy it into `localDir`, and the only use of `localDir` is passing it to `host.getPath` or `environment.hostMachine.getPath`. After the null check, Kotlin smart-casts the `val`, so I can pass `localCoverageDataPath` straight to `getPath`. The copy adds nothing.

I keep the comments about resolving on the host and about which extensions get deleted. I also leave the `.gcov`/`.gcda` filtering and the recursive flag as they are. The sibling providers get the same treatment: the `configuration.let { config -> }` wrappers go, and the parameter is used directly, with no change in behaviour. A test only needs to confirm that existing data is still detected, and that deletion still removes only .gcov and .gcda files and does nothing when no path is configured.